In DatePickerUtils, the private showDatePicker method takes an int parameter named "button", but it is really the picker mode. The value is handed to the DatePicker constructor and picks the 0 or 1 branch. The misleading name makes the method harder to read and maintain. The parameter should be named for what it does.

Right now showDatePicker(final int button, ...) passes button straight into new DatePicker(context, button) and then switches on the same value, with cases 0 and 1. A comment already has to explain that "button" is really the DatePicker mode. Naming it after a UI button suggests it identifies which view was clicked, which it doesn't. I'll rename the parameter to mode and update the constructor call, the switch and the comment to match. There is no behavior change: the same int flows to the same places.

I considered introducing named constants for 0 and 1. That would widen the change, and I'd need to check how callers produce these values. For now a plain rename is enough. Because the method is private, only in-class callers pass the argument, and positional arguments mean they need no edits. A test, if any, would only confirm that mode 0 still sets year/month/day selection as before.